Chat over the XMPP server misbehaves when things go wrong. When the server drops the app's login, the app opens a fresh login, but the dropped one can later come back beside it. A failed login leaves its connection open. Two connection attempts can start at once. A message without a "time" property crashes the listener instead of using the receive time, and messages that arrive while no one is logged in are still handled. Chat should end with exactly one live login per user, clean up after failures, and cope with incomplete messages and no current user.

In the login path, `ConnectTask` builds a `ConnectionConfiguration` with SASL and required TLS, creates an `XMPPConnection`, and logs in. Smack's automatic reconnection stays at its default. The listeners that `setConnection()` registers already answer a dropped connection by making a new one. So when the server drops the login, our listener builds a replacement, and then Smack restores the old connection too. We end up with two sessions for the same user, and the extra one probably causes another drop. Our own listener is the one recovery path we control, so I turn off Smack's reconnection with `setReconnectionAllowed(false)` and keep ours.

Each of the three catch blocks after login logs and returns false. None of them closes the connection, which may already be connected and even TLS-negotiated. A later retry then opens yet another socket while the failed one stays open. I call `connection.disconnect()` in each catch before returning. This matters more now that Smack no longer reconnects for us, because leftover half-open connections would simply pile up.

`mIsConnecting` is documented as letting only one `ConnectTask` run at a time. `connect()` reads and writes it without any lock, so two callers can both see false and both start a task. Making `connect()` synchronized puts the check and the set under one lock. I update the field's comment to match. The task itself still runs asynchronously, so the lock only guards the decision to start it, and that is all it needs to do. I won't add a separate lock object, because the method-level monitor on the helper singleton is enough and keeps the change small.

In the message listener, the sender id is the part of the from address before "@". The current test is `mCurrentUser == null || id != sender`. That means a null user lets the message through, and the code after it probably relies on the current user. With nobody logged in, no message should be stored, acknowledged or shown. So I flip the test to require a non-null user whose id differs from the sender. This also stops the delivery receipt from going out on behalf of nobody.

Both places that read the "time" property call `toString()` on the result of `getProperty("time")`. If the property is missing, that throws a NullPointerException, which the `NumberFormatException` catch does not handle. Using `String.valueOf` turns a missing value into the text "null". `Long.valueOf` rejects that with a `NumberFormatException`, so the existing fallback to `System.currentTimeMillis()` now covers a missing property as well as a malformed one. I'd rather reuse that fallback than add a separate null check in two places. I update the comment to say "missing or does not parse".

Tests should pin down that when the server drops the app's login, the helper ends up with exactly one new authenticated connection. After waiting longer than Smack's reconnection delay, the dropped connection must still be disconnected and the helper must still hold the same new login. It would also be worth checking that a message without "time" is stored with the receive time, and that messages arriving with no current user are ignored.